The fuel abnormal summary screen has fallen out of step with the shared report base classes, which have been moved and given new hook names. The summary fragment still imports the old packages and overrides the old method names, so it no longer builds against them, and the screen cannot be opened or filtered. Bring the fragment back in line with the current base so it compiles and keeps its behaviour. The title, report key, id, category, filter flow, data loading and hand-off to the detail screen should all work as before.

Today the summary fragment extends BaseReportFragment from app.report and imports BaseDialog from app.dialog and TitleItem from cell. It overrides getTitleItems, onRefresh, getReportTitle, getSubReportId, getDefaultViewType, getScreenName, getReportHeading and createCardAdapter. It calls logUserAction, getHostActivity().setSearchText and getRequestType. The base class now lives in base, the dialog in dialog, and TitleItem in za, which the item models and the detail activity already use. Every one of those hooks has been renamed. Because each is marked @Override, the fragment fails to build until its names match the base.

So the work is mostly a mapping. getTitleItems becomes buildTitleItems, onRefresh becomes initReport, getReportTitle becomes getTitle, getSubReportId becomes getFeatureId, and getDefaultViewType becomes getCategory. getScreenName becomes getReportKey, getReportHeading becomes getToolbarTitle, and createCardAdapter becomes createAdapter. On the calling side, logUserAction becomes setLastAction and getRequestType becomes getRequestOptions. Clearing the host's search text after leaving for the detail screen goes through getSessionHelper().setDetailFilter(""). I am assuming that call does the same job the old host call did. That still needs a look in the base before I trust it, since the comment there talks about the host's search text.

I keep the bodies as they are rather than take this chance to tidy anything. The refresh logic still checks AppConfig.Companion.isAutoLoadEnabled and otherwise falls back to the filter dialog, or does nothing without one. loadData still calls super.loadData() first and then requests the summary for the current dates, the vehicle ids and the request options. The filter callback still stores the vehicle ids, invalidates the options menu, records the "Filter" action, loads, and only then logs "report_filter" with the report key. getFeatureId still returns "3462" and getCategory still returns "Overview". The comment says this id pairs with the report id, and the detail activity's own id is "3459", so changing either would break that pairing. The title strings, R.string.fuel_abnormal_summary and R.string.FUEL_ABNORMAL_SUMMARY, stay as they were.

One trap is the naming on the activity side, which went the other way. There, the detail activity's buildTitleItems becomes getTitleItems, and its createAdapter becomes createCardAdapter. It would be easy to copy names across from the activity by mistake. I have to follow the fragment base, not the activity base. The summary item's Companion.getTitleItems keeps its name, so the call inside buildTitleItems is unchanged. The intent extras passed to SyraTecDetailActivity ("fuelTripSummaryData", "from", "to", "datePosition") must keep the same keys, because the detail screen reads them.

Besides this file, any other fragments on the same base need the same renames. Anything that calls these hooks from outside by their old names will probably need updating too, such as analytics or menu code that uses getScreenName. The FilterDialog import in app.filter is unchanged here, but I should check that it still resolves.

For tests, compiling is the first gate. Beyond that, the filter callback should log "report_filter" with "fuel_abnormal_summary" after loadData runs. getFeatureId should return "3462" and getCategory "Overview". Opening a row should start the detail activity with the four extras and clear the detail filter to an empty string. With auto-load off and no saved filter, initReport should open the filter dialog instead of loading.